The level-2 card-reading exam screen does not work yet. What exists is a bare class with listeners and helper objects, but no activity around them. Those pieces use card data, a speech evaluator, audio playback and an animation queue that nothing provides, so the module does not build.

I want a real activity, opened with a context, a "from" name and a level. It should show the ball's picture cards one at a time, play the guide and each card's word, and let the child read the card aloud and get a score. When every card has been read, the cards go into the card bag, the result is sent to the server, and the stars show on the study-info page.

Right now ReadActivity is a plain class with no superclass. Its inner pieces are already written: a take-back animator listener, an audio-effect configurator that queues six shuffle sounds, a card-bag step that joins the card ids with commas and checks submitStep, and a speech-evaluator status listener whose onReEvaluation replays the guide and then the current word. They all refer to wordCardInfoList, examReadData, currentEvaluateCardIndex, speechEvaluatorController, playAudio and findViewById, and nothing declares any of them. The import of WordCardAnimTask also points at a picture_park.animation package. The class now lives in picture_park.custom, and PictureParkSpellActivity's click listener is switching its import to that same package.

The fix is to make the class extend PhonicsBaseActivity<CardInfoModel>, like Level2HaveSpellActivity extends it with its own model, and to declare the state those inner classes expect. The resource info asks for the "read" resource with PhonicsFindCardBean as its type. The real work starts in onResourceDataReady rather than doCreate, because the card list, unitId and guide audio only exist once the data arrives. The bean needs guideAudioEnglishUrl and testingReadUrl1 as local-path fields so the guide can be played. If the card list is empty I call showNoDataAndExit and return before building the evaluator, so nothing indexes into an empty list.

The layout has a single read_card view, so I keep wordCardViews as a one-element list. showCard reuses that view for each card: it brings it to front, sets the split word and image, locks the microphone, then plays the guide, then the word, then calls showMicPhone for that index. Card animations go through a LinkedList of WordCardAnimTask drained by startAnimationQueue. It only starts the next task when the current animator ends, so a flip and the next card's setup never overlap. isFinalEvaluation compares the index with size − 1, which is the bound that stops showCard from stepping past the end. After the last card, the cards are hidden, card_bag is shown, and the existing card-bag runnable takes over. finishRound submits the open-mouth count, the stars, the evaluation result and the total score, then opens SubStudyInfoActivity and finishes.

The evaluator builder uses the renamed calls: setStatusListener, setUnit, bindLifecycle and setEvaluateTexts. PhonicsFindCardView is switching to the same names, and the word texts come from the cards. I give words and sound effects separate players so a click sound cannot cut off a word. Both players are released in onDestroy. Several helpers, including getCommonResourceL2Data, countStar, submitStudyInfo, ReadModelAttach, CardBagRunnable and MediaPlayHelperFactory, still need a check that their signatures match how I call them.

Three small compile fixes go into the existing inner code. enqueueRawResources is probably a vararg, so the six-sound array has to be passed with the spread operator. The card id is probably numeric, so it needs toString before the comma is appended. The controller's stop call is now stopEvaluating.

A test should pin down several things. ReadActivity.start has to put the extras under exactly "from" and "Level", since the keys are case-sensitive. An empty card list should exit without building a controller. showCard should run guide, then word, then microphone, in that order, for each index. The last card should be detected at index size − 1. The joined id string must have no trailing comma. With submitStep at 0, the result page should open once the post finishes.